IndirectData's defensive-copy accessors for the free data and digest byte arrays cast the result of clone() back to byte[], even though array clone() already returns byte[]. These redundant casts add noise and compiler warnings; the code should copy the arrays without them, and behaviour should stay exactly the same.

In IndirectData, getFreeData, setFreeData, getDigest and setDigest each copy the array with clone() and cast the result to byte[]. Since Java 5, clone() on an array is covariant and returns the array's own type, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The same pattern probably turns up in other classes that hold byte arrays, such as the timestamp request and response classes, and those are worth cleaning up alongside. I drop only the cast and keep clone(). Returning or storing the caller's array directly would share it, which would change behaviour.

The null checks stay as they are, so a null argument still gives a null field, and an unset field still returns null. Nothing outside the class needs to change. A test should check that each getter returns an equal but distinct array, that later changes to the input array do not affect the stored value, and that null round-trips as null.